The app's hand-wired Hilt component only knows how to build the intro and billing view models. The about, camera, settings and settings-activity camera screens have no factory behind them, so opening them fails. The component also opens the "app_prefs" preferences DataStore twice, once for the settings data and once for billing, and DataStore allows only one active instance per file in a process. I want every screen's view model to resolve through the component, with each app-wide singleton built exactly once and shared. The billing tests should still be able to swap in their own analytics.

Today AppComponent builds its singletons by hand. A private single helper wraps a lazy value in a Provider, and it backs the DataStore, DataStoreManager, Firebase analytics, the event logger exposed as appManagerProvider, remote config and RemoteConfigRepository. Next to these sits a separate preferencesDataStore lazy that opens "app_prefs" a second time. BillingRepository is built from that second store through a fresh CameraSettingsRepository, and an analyticsProvider var wraps appManagerProvider for the view models. ViewModelComponent's map lists only IntroViewModel and a BillingViewModel_Factory fed by inline lambdas, and KEYS matches those two.

The duplicate store is the real fault. Once both stores have been touched, the app has two live DataStore instances on one file, which DataStore forbids. The missing screens have a simpler cause: the other four view models are never registered. ProviderFactory and ServiceFactory already know how to build all of these objects by index and by view model id. But they are typed against a container that isn't AppComponent and against classes this app doesn't use, so they can't be wired in as they stand. I'm retargeting both at AppComponent and at the real types. That includes CameraSettingsRepository at ProviderFactory index 1, BillingClientWrapper at 4, BillingRepository at 3, and the store's file at index 2.

Rather than keep the single helper and add more lambdas, I'll give AppComponent one field per ProviderFactory index, 0 through 9, each wrapped in DoubleCheck.provider. ProviderFactory's own comment says get() keeps no state and builds a new object on each call, so the wrapping is what makes each one a singleton. DoubleCheck is what Hilt itself uses, and it handles concurrent first access. With that in place the DataStore exists only at index 2, so the store behind settings and the store behind billing are the same instance. The field names have to be the ones ServiceFactory and ProviderFactory read, such as dataStoreManagerProvider, billingManagerProvider, appManagerProvider, cameraRepositoryProvider and preferencesRepositoryProvider. I'll drop analyticsProvider and make appManagerProvider a var, so a test can replace it.

For view models I'll register six classes against ServiceFactory ids 0 to 5 and build the map with mapValues. KEYS has to list the same six classes. Two classes are both called CameraViewModel: the imported one from the main camera feature is id 2, and camera.viewmodel.CameraViewModel is id 5, so the second must be fully qualified. ServiceFactory calls observeDataUseCase() and observeByKeyUseCase() on the view model component, so those methods must exist there. They read the preferences repository singleton. The class observeByKeyUseCase returns and its numeric argument should be checked against what ServiceFactory expects before I rely on them.

Some things go with this. ServiceFactory must implement javax.inject.Provider and drop its odd wrapper calls around the application context. The imports in this file shrink to what the new wiring uses. BillingTest currently assigns analyticsProvider and reads the store through preferencesDataStore. It will assign appManagerProvider instead, and read premium status through dataStoreManagerProvider cast to CameraSettingsRepository. ServiceFactory reads appManagerProvider when it builds the view model that uses it, not once up front, so a replacement set in @Before is picked up. Other callers of the removed fields still need a look.

Tests should pin down a few things. Every class in KEYS should resolve through getHiltViewModelMap to an instance of that class. Repeated get() calls on a singleton provider should return the same object. The billing flow should write premium status to the same store the settings side reads. The swapped analytics should still record the billing screen's events.